Video uploads have two gaps. A part that fails once is never retried, so one transient server error sinks the whole upload. And when a part's path turns out to be a directory, the Dart caller never gets an answer and that filename stays blocked for later uploads. Both should be fixed.

In UploadTask.run the retry guard is `retryCount < 0`. Since the count starts at zero or above, no part is ever retried, and a single failure calls executor.shutdownNow() at once. The coordinating thread is also a problem. It wraps everything in a catch that sneaky-rethrows. If opening a part's file throws, as it does for a directory that exists but can't be read, the exception kills the thread. Then result never gets a reply, and the latch entry under filename is never removed, so that name probably stays refused. I'll raise the limit to `retryCount < 3`. In that catch I'll remove the latch entry and post error "3" on the main handler, instead of rethrowing. I'd rather answer than keep rethrowing, because a dead background thread gives Dart nothing.

The retry recurses into run() and returns. I'll mark this with a `retried` flag so the countdown and cleanup in the outer path don't run twice. The full block still needs a look. Any file handles still held also have to be closed, and the executor shut down. That covers tasks refused after shutdown, tasks drained by shutdownNow(), and the executor after latch.await(). The test should check three things. A single server failure still gives one recorded part. A directory named folder.mp4 gets error "3". Reusing folder.mp4 afterwards succeeds.